The shared navigation view settings contract has drifted from the classes that implement it. Several setters declare the wrong return type, so implementations no longer line up with it. Callers also have no way to ask whether traffic is currently shown. The contract should match what the map-provider views actually offer, so they build and can be used through the common interface.

Right now NaviViewSetting declares setOverviewEnabled and setCompassEnabled as void, and setSoundEnabled and setZoomGesturesEnabled as returning boolean. The provider views, such as TencentNaviView2 (through TencentNaviViewSetting) and AMapNaviPresenter, are probably written the other way round. An @Override with a different return type will not compile, so the interface has to follow the implementations. I flip those four signatures rather than change every implementing class. The interface is the smaller, single point of change. There is also no query for traffic state, so I add a boolean traffic-enabled getter next to setMarkerStyle.

The javadoc on setSoundEnabled and setZoomGesturesEnabled still carries a "@return 返回值" tag, and setCompassEnabled has none. Both are worth tidying, though the comment alone breaks nothing. The implementing classes need to match too. They should declare setMarkerStyle under that name instead of their older style-method names. They should drop @Override where the interface no longer has the method, and implement the new getter. Each provider still needs a check that it overrides every method. The real test is that all implementations compile against the interface. A small check should also confirm the boolean-returning setters and the traffic getter are reachable through a NaviViewSetting reference.